Generated service code picks the first declared ReqCodeMessage field of a response, even when that field is null. A response that carries its real code in a later field is then treated as an error and rejected. The helper should use the first ReqCodeMessage field that is actually set.

The annotation processor emits a static helper, getMessageCode, into every generated class. It walks the declared fields of the response object and returns the first one whose type equals Common.ReqCodeMessage. That field is cast and returned as is, so a null first field comes back as null. Per the doc comment, the builds-an-Error fallback runs only when no such field is found, so in this case it is never reached. doNext then probably rejects a response that has a valid code in a second ReqCodeMessage field. The simplest fix is to also require field.get(object) to be non-null inside the loop. Null fields are skipped, and when every ReqCodeMessage field is null, the existing Error fallback applies.

Any exception that field.get throws is probably already covered by the surrounding try, since the access just moves into the condition. I also update the doc comment to say "that is set". A test should build a response whose first ReqCodeMessage field is null and whose second is populated, and check that the second field is returned. Another test should check that all-null fields give the Error code.